The test helpers call `setBlock` with bare numeric update flags: 3 in the cave-collapse and cave-block tests, 2 in the soil, site and mob-arena setups. A reader has to remember the bit layout to know whether a call notifies neighbours or only syncs clients, and that choice matters a lot when a test checks collapse, falling blocks or random ticks. The tests should name the update behaviour they want, so intent is clear at a glance and easy to keep consistent. Test behaviour should stay exactly the same.

The cave-collapse test builds its stone box, air pocket and roof with `setBlock(..., 3)`, and it uses the same literal when it re-places stone under a mined block. Value 3 is neighbour updates plus client sync, so placing stone at `filled.below()` is meant to trigger physics. The soil, site and cave-mob helpers pass 2, which is client sync only, probably so that sand, cactus or water setups don't react while the scene is being built. Nothing in the code says that. The meaning lives only in the number.

`Block` already exposes named flags, so the fix is to swap the literals for them: `Block.UPDATE_ALL` where the code passes 3 and `Block.UPDATE_CLIENTS` where it passes 2. I won't add a local constant or a helper like `place(pos, state)`. A helper would hide the flag choice, and that choice is exactly what differs between tests. The vanilla names are what a modder already recognises. The only risk is mapping a value to the wrong name. `UPDATE_ALL` must equal 3 and `UPDATE_CLIENTS` must equal 2, so that the cave-collapse timing in this file, including the 10- and 70-tick waits, and the soil results stay as they are.

Several files need the `Block` import added. This file probably needs it checked as well, since it isn't clear it already imports `Block`. I'll also look for any other `setBlock` calls that still pass literals, so the suite ends up uniform. No new test is needed. The existing assertions on stone and chert surviving, the cauldron filling, and cactus growth are what pin down that behaviour is unchanged, and they must pass without edits.